Deleting several favorites at once can re-sync offline recipes before the deletion has reached the database. When that happens, the offline store can still hold the recipes the user just unfavorited. The sync should start only after the favorites have really been removed.

Right now `FavoritesService.deleteFavorites` builds a `fromCallable` that calls `removeAll` on `io()` and subscribes to it inside the method, so it returns void before anything is removed. `FavoriteInteractor.deleteFavorites` calls it and then immediately subscribes to `updateOfflineRecipesInteractor.update()`. The two race, and the offline update can read the old favorites. I could add a completion callback or fire the sync from the subscriber's `onNext`, but that couples the service to the interactor. The cleaner fix is to make the method cold and return `Observable<Boolean>`. The interactor can then `flatMap` into `update()` and subscribe once.

The Changed events move into `doOnNext`, so they still fire once per id after the removal and before the value goes downstream. The side effect now happens only on subscribe, so every other caller of `deleteFavorites` probably needs a check to confirm it subscribes. Otherwise nothing gets deleted. A test should check that `update()` runs only after `removeAll` and that the Changed events fire for every id.